GetSurveyCommandResolver and many other classes still build their static loggers with the in-house Logger2 wrapper. Switch them to the standard Flogger GoogleLogger. Each logger should keep its existing class-path name, so log output stays attributed the same way while the codebase moves onto one logging API.

Right now GetSurveyCommandResolver holds a private static final Logger2 built with Logger2.forName, passing the slash-separated path "com/google/android/apps/youtube/music/command/GetSurveyCommandResolver". The same pattern shows up in MediaServerLogTag, OfflineCacheReaderLog, EventLoggingTransmitter, CastSessionHolder2, LiveChatActionUtils and others. So this is a codebase-wide migration, not a one-file fix. GoogleLogger.forInjectedClassName takes a class name as a string, which is what I need. The names these loggers carry don't always match the class they sit in. GetSurveyCommandResolver logs under its own path, but CastSdkVersionChecker logs as CastSdkVersionHelper. GoogleLogger.forEnclosingClass would silently rename every one of them, so I pass the existing string through unchanged.

For each file I import com.google.common.flogger.GoogleLogger and change the field type and factory call. Initialization stays where it is. LiveChatActionUtils assigns its logger in a static block, so that keeps working. I still need to look at every call site that uses these logger fields. Logger2's logging methods may not match Flogger's fluent atSevere()/log() style, so those calls probably need rewriting too. I also need to check whether anything else still references Logger2 before retiring it. A test should confirm each logger reports the same injected class name as before.